The band and filter API is inconsistent. The same parameters are reached through different accessor names in different places, such as freqParam(), frequency() and getMin(). The type-option factory also sits under a misleading class name. EqBand and the other band users should use one consistent set of accessor and factory names, so the code is easier to read and extend.

EqBand's item parser maps field 1 to the type, field 2 to the frequency, field 3 to the gain and field 4 to the Q. It reaches each one through typeParam(), freqParam(), gainParam() and qParam(). It also imports create statically from FilterTypes. The shared band interfaces are moving to getType, getFrequency, getGain and getQ, and the factory is becoming TypeOptionFactory. These old calls will stop compiling, so I update them in place.

This is a pure rename. The routing conversions stay exactly as they are: the Q is still encoded and then decoded through the converter before it is set, and each set still passes null. Other callers such as DrawCommandHandler, TiltProcessor and BlendedInput move to the same names. Any remaining users of the old accessors or the old FilterTypes import still need a look across the project. A test should feed each of the four fields a value and check that the matching parameter receives the converted value. It should also check that Q goes through the encode-decode round trip.